In the data column header, the up/down change arrow disappears for good once a value has a zero change. When later data comes in with a rise or fall, the arrow stays hidden. The rise/down icon should reappear whenever the change is nonzero, so that trends stay visible across updates.

In both update paths of DataColumnHeaderView, each column checks `chg`. For the zero case it hides the arrow in changeImages with View.GONE. For the positive and negative cases it only swaps the drawable to rise or down and never restores visibility. These views are reused across updates, so once an item goes GONE it stays GONE. Later nonzero changes set an image on a view that can't be seen.

The fix is to set View.VISIBLE explicitly in the positive and negative branches of both blocks, next to the setImageResource call. I could instead reset visibility to VISIBLE once before the branch. Keeping it branch-local is more explicit and mirrors the existing GONE assignment. Nothing else needs to change. A test should feed a column a zero change and then a positive one, and assert that the image is VISIBLE with the rise drawable. The same check should cover the down case, in both update paths.